The SSR controller is hard to read and maintain because the code it calls is reached through meaningless one-letter names. Reviewers cannot tell which view call starts the application, which one runs the pending application, or which field holds the server's bundle version, without opening each class. The prefetch callback's method names and the debug storage calls are just as unclear. I want these call sites to use descriptive names that say what each call does. SSR behaviour must stay exactly the same: the same version checks, status strings, log messages and render order.

Right now the controller checks the server-rendered operations' version by reading `mrnOperations.env.a`, and it writes `preRenderCache.pageName` into that same field on both prerender cache paths. On the view it calls `ssrView.b()` to decide whether to flush the event dispatcher, `f()` after `renderOnce(false)`, `c()` after a successful `tryStartRender()`, and `d(...)` to launch the application with the CSR bundle. The debug branch gets storage through `StorageManager.a` and writes with `d`. None of these names says what it does, so every reader has to trace each one back to its class.

The root cause is that the classes the controller depends on expose unclear names. The change has to happen in those classes and in every caller together. The field becomes `env.bizVersion`, which matches what the existing log line already calls it ("ssr.bizVersion="). The view methods become `isRunApplied`, `updateRootLayout`, `runPendingApplication` and `startSsrApplication`. `StorageManager` gets `getInstance` and `setString`. The `PrefetchTask.TaskCallback` methods become `onSuccess` and `onFailed`. Because the anonymous `prefetchCallback` uses `@Override`, the interface has to be renamed at the same time or this file will not compile. The same applies to every other implementer of that callback, which I still need to find.

I could keep the old names and wrap them in descriptive helpers inside the controller. That would leave the unclear names as the real API, and every other caller would stay unclear. Renaming at the source fixes all callers at once, and the compiler catches any I miss. The related files follow the same pattern: `RouteInfo` with `getBundleName`/`getComponentName`, `ServiceLoader.isLoaded`/`loadInstances`, `DeviceUtil.getDeviceLevel`, and `PreRenderCache` now filling `model.pageName` from `response.data.env.bizVersion`. That last change keeps the round trip consistent: the page name cached from the server's bizVersion is what the controller later puts back into `env.bizVersion`.

The edge cases are all about not changing meaning. The version check in the controller must keep its exact order. First comes the empty-or-unequal bundle version test, which gives "bundle_version_mismatch", and an empty installed version fails even when the server value is also empty. Then `isBundleVersionMatch` gives "instance_bundle_version_mismatch", and then `isCsrVersionMatch` gives "csr_instance_bundle_version_mismatch". The `onBeforeRun` check must still pass when `ssrResult` is false. The comment about the empty version gets the new field name so it stays accurate. Status strings and codelog messages stay byte-for-byte the same, because monitoring probably keys on them.

The sequences around rendering must stay in the same order. `tryStartRender` still calls `renderOnce(false)`, then the layout update, then `dispatchOperations`. Both callers of `tryStartRender` still run the pending application and then `cacheOperations`. `dispatchOperations` still flushes the dispatcher only when the application has not yet been run. I am only swapping names here, and I am not touching the arguments to `startSsrApplication` (`delegate.P()`, `delegate.R()`, `mCsrBundle`, `useCsr`).

For testing, the main proof is that the whole project compiles with no leftover references to the old names, including other users of `env`, the view, `StorageManager` and the prefetch callback. Beyond that, a test should feed a response whose bizVersion matches the installed bundle and confirm rendering proceeds. It should also cover mismatching and empty versions and confirm each gives its unchanged status string. A prerender cache hit should be checked too, so that its page name ends up as the version being compared.